The DBHelper class mixes two jobs. It owns the connection and table setup, and it also carries every read and write on the tennis1 match table. This makes it large and hard to follow. The tennis1 operations should live in their own helper, separate from connection handling. The match, rules and database tests should keep passing against the new location with the same behaviour.

Today DBHelper handles the database instance and createTable. It also handles initializeDataVersion1 and initializeDataVersion2, and the whole set of tennis1 helpers, including selectCurrMatchData, selectCurrMatchDataForAllOpponent, updateSetAndPoints, addWinNum, unlockedOpponentByID, statisticWinNum, insertData and updateData. I plan to move the tennis1-specific helpers into a separate static class in the same db package. That class gets the instance through a static import of getDatabaseInstance, so connection ownership stays in one place. I am not introducing an instance-based repository, because every caller already uses static calls and this keeps the edit to a rename at each call site. getDatabaseInstance, createTable and initializeDataVersion1 stay on DBHelper. The moved methods keep their contract: they catch SQLiteGdxException, log it, and return false, an empty result or an unfilled record. They also keep the positional column reads in selectCurrMatchData.

In this test class the three uses of DBHelper.selectCurrMatchData have to point at the new helper, and the import is added. DBHelper is still imported here. It is probably used elsewhere in the file, and that needs a check. RulesTest and DBHelperTest change the same way. Production callers such as GameOverScreen and the match screen also still need to be found and switched. The tests should go on pinning down the same facts. A saved exit keeps playerSetNum, opponentPoints and skill1Num. A win sets winNum to 1 and resets the set count. A loss increments loseNum.